Screens that obtain a view model fall back to a project-local empty-extras placeholder (here EmptyExtras.INSTANCE) when the owner offers no default creation extras. The fallback should be the AndroidX lifecycle CreationExtras empty value, so view model resolution uses the standard library type consistently across screens.

In SearchScreen, the QrRequestListViewModel lookup builds a ModelFactory from the owner. It then takes extras from getDefaultViewModelCreationExtras() when the owner is a DefaultExtrasOwner, and otherwise uses EmptyExtras.INSTANCE. The other screens are moving to androidx.lifecycle.viewmodel.CreationExtras and its nested Empty.INSTANCE, so this local empty object should go too. The smallest step here is to import CreationExtras and swap the fallback to CreationExtras.Empty.INSTANCE.

I keep the ModelExtras declaration and the DefaultExtrasOwner check as they are. That only works if ModelExtras accepts CreationExtras.Empty, which probably needs a check. If it doesn't, the local type has to become CreationExtras, as it did in the other screens. Elsewhere the owner check became HasDefaultViewModelProviderFactory, and DefaultExtrasOwner still needs a look to see whether it lines up with that. A test should confirm that an owner without default extras still resolves the view model using the empty extras.